The theme selector screen no longer builds against the rest of the app. It still calls helpers, theme accessors and dialog classes by names the surrounding code has dropped: the alert builder, the storage and expiry lookups, the notify-file list, and the ThemeInfo getters for provider, text, resolution and expire days. Other classes, such as the item adapter and the delete-menu listener, already use the current names. I want the selector to compile and behave exactly as before, covering applying, info, confirm and ticker, so the launcher can be built and shipped again.

Today the selector activity talks to an API that the rest of the code has moved away from. It checks storage through StorageState.isAvailable() and looks up an expiry date through ThemeLicense. It builds every dialog with AlertBuilder and reads the ticker list through NotifyCheck.notifyKeys. It asks ThemeInfo for getPurchaseLink, getAuthorInfo, getDescription, getScreenSize and getValidDays. The neighbours already speak the newer vocabulary. NotifyRunnable pairs names with NotifyCheck.notifyFiles. SelectorItemAdapter calls cd.getProvider, isAllowed and getThumbnail. ConfirmActionMenuListener calls SelectorActivity.showConfirmDialog directly. So the activity is the piece out of step, and that mismatch is why the build breaks.

My fix is to point every reference at the current name rather than add compatibility shims. Old aliases on ThemeInfo or a revived StorageState class would keep two vocabularies alive. The next reader would then have to wonder which one is authoritative. Subtitles in the adapter already come from getProvider, so the author line in the info dialog and the expired-theme fallback link should use the same call. In the same spirit, getDescription becomes getText, getScreenSize becomes getResolution, getValidDays becomes getExpireDays, and getPurchaseLink becomes getExpiredLink. The dialog builder becomes KeyFilterAlertBuilder everywhere. The listeners take their current class names: OpenUrlListener, OpenLinkListener, EmptyDialogClickListener, ResetSelectionListener and NoopDialogClickListener. The delayed apply step becomes FinishWithNameRunnable. I am assuming these classes keep the constructor shapes the current calls use; each one still needs a quick look. The two LauncherConfig calls change too: isLinkButtonEnabled becomes isBrandListed, and getThemeRegistry().contains becomes getFilter().isTrusted. Each keeps its place in the same condition.

For storage I compare Environment.MEDIA_MOUNTED with Environment.getExternalStorageState() inline instead of adding a new helper. It is one expression with a well-known meaning and needs no extra class. The expiry lookup goes through ExpirationDate.getExpirationDate, and its precedence stays as it is. Installed themes get no looked-up date, and the theme's own getExpireDate fills in when the lookup returns null. I also give the items field its element type, ArrayList<ThemeInfo>. That matches the ArrayAdapter<ThemeInfo> the adapter extends and removes raw-type noise.

Some edge cases need care because the logic around them must not move. The resolution text is still appended only when the array is non-null and has at least three entries. I now call getResolution() for each element, so it is read repeatedly. That is harmless as long as the getter returns the same array each time, and it probably does. In the expired-theme dialog, link and author may each be null. The negative button is added only when the chosen url is non-null and non-empty, so a missing link with no author url still yields a single-button dialog. The ticker stays hidden when readNotifyList returns null or an empty list, now keyed by notifyFiles[0].

Other code has to line up as well. The adapter calls SelectorActivity.drawThumbnail(activity, ...), and the menu listener calls showConfirmDialog. Both must exist as static methods with those signatures; showConfirmDialog already does, and drawThumbnail still needs checking. NotifyCheck now builds notifications with Notification.Builder and calls notifyInfo, which is out of this file's scope. I still need to confirm that notifyFiles is the public array the ticker reads.

A test should pin down four things. With storage unmounted, applying a theme shows the storage error dialog and posts nothing. For a theme that is not allowed, the dialog adds the link button only when a non-empty url is available. For an allowed theme that is present, the activity shows the applying toast and posts FinishWithNameRunnable 1000 ms later. The info dialog should render provider, text, resolution as width x height with the third entry in parentheses, and expire days with the suffix when no date exists. showConfirmDialog should still return true.